After a resume check finishes and the user confirms on the result page, the app goes back to the application page. The check's loading cover can still sit over that page, because the result page leaves before the cover's one-second dismissal runs. The user then cannot tap anything on their resume rows until it clears. The cover should be gone by the time the result page pops back. The end-to-end check should verify the resume preview straight from the application page, the way a user would.

The result page's confirm handler sets the fragment result with TRIGGER_RESUME_CLICK and calls popResumeBackStack, but it never clears the progress view. The cover is still there when the application page comes back, and its own delayed dismissal probably does not fire once the result page has gone. The test in ResumeCheckTest works around this and says so in its comment. It relaunches the app from the launcher intent, closes popups, switches to clResumeTab, opens "Mobile developer resume" and taps tvResumePreview. That path avoids the cover, but it does not check that the application page is usable after the check. I want the result page to call dismissProgressView right before popResumeBackStack. The cover then goes away together with the page that put it up, and no timing is involved.

With that fixed, the test can stay on main. It finds the shown view for "Mobile developer resume" and walks up the parents until a view holds an ic_review child. It taps that icon, waits for ResumePreviewFragment, and waits for a new [20060] -> 200 request. After that, the same checks on the preview text run against driver.page(main). The walk up the parents covers rows where the title sits a few levels below the row root. If no ancestor has the icon, row ends up null and the !! fails loudly, which is what I want. The test pins down two things: the application page can be tapped right after confirming, and the preview shows the job once with the new description, the added skill and the new autobiography.